The cloud shop category drop-down now has a different listener contract for item selection. Our activity's menu-click handler still implements the old menu-item-click interface and callback, so it no longer fits and the activity won't compile. Bring the handler in line, so that picking a category still closes the menu and loads page 1 of that category.

Today ActivityMenuItemClickListener implements OnMenuItemClickListener and overrides onMenuItemClick. Its body dismisses activity.categoryMenu and then calls activity.presenter.getApps with the chosen item's category id, the search view's current index and page 1. The category menu now takes its listener through setItemSelectListener, and the contract it expects is CloudShopMenuSelectListener with an onItemSelected callback. So the fix is to switch the implemented interface, its import and the overridden method name, and leave the body exactly as it is. I keep the class name even though it now says "click". Renaming it would also mean touching the construction site in CloudShopActivity. That site is already changing to call setItemSelectListener, so a rename adds churn there for no behavioural gain.

The ordering stays the same: dismiss first, then request page 1. To pin this down, a test should select an item, then check that the menu is dismissed and that getApps receives that item's category id, the current index and 1.